When I open one of my own replies from "my replies" in the question detail screen, it shows once. But if I go off to answer and then come back, the same reply appears twice, and each return adds another copy. Coming back to a normal post has a similar problem: it reloads whatever page was last loaded rather than starting over. Scrolling to the bottom can also fire several page loads at once, and can keep requesting pages past the last reply. Returning to the screen should show each reply exactly once, and paging should load each page once.

The detail activity refreshes its reply list in onResume. When it is opened for a single reply (a commentId is set), it calls getforumhuifuDetail, which builds one entry and appends it to fList without clearing the list. The first resume shows the reply once. After a round trip to the answer screen, onResume runs again and appends a second copy. That is the duplicate users report. The other resume branches call forumCommentlist(page) with whatever page was last reached, and the comment there admits the page is not reset there. So a user who scrolled to page 3 gets page 3 again instead of a fresh list from the top.

For the single-reply case, I could clear fList before appending. But getforumhuifuDetail is documented as not clearing the list, and I would rather not change that contract. The narrower fix is to check whether the first entry already holds this commentId. If it does, I replace it with fList.set(0, vist), so a re-fetch also picks up any changed status or fail reason. Otherwise I append as before. For the paged branches, I reset page to 1 before calling forumCommentlist, both in the else branch and in the mytype "2" branch. The comment on page says it changes how page 1 is merged, so loading page 1 should rebuild the list. I still need to confirm that forumCommentlist really replaces the contents for page 1.

While in getforumhuifuDetail I noticed it writes the reply text into the description field. Per its own comment, tdescription exists only because of that overwrite. Any later use of description, probably sharing, would then carry the reply text instead of the post's description. I'll hold the reply text in a local variable and pass that to vist.setComment, so description keeps the post's own text. I'll also trim the tdescription comment so it no longer claims description gets overwritten. I'm keeping tdescription, since the edit screen still reads it.

The scroll listener has its own problem. Every scroll event that reaches the bottom with replyCount > 0 bumps page and starts a request. A fling can fire several of these before the first response arrives, which skips pages or loads them twice. It also keeps asking for pages beyond the last reply. I'll add a loadingMore flag that is set before the request and cleared in the request callback's onFinish, so it clears on error as well as success. I'll also require page*10 < replyCount. That assumes ten replies per page, which I should check against what the list endpoint returns.

There are edge cases to keep in mind. Resetting page to 1 on resume means a user deep in a long thread lands back at the top, which is the stated intent. If a resume-triggered page-1 load and a scroll-triggered load overlap, the flag only guards the scroll path, so the resume path is unaffected. The replace-first check only looks at index 0. That holds because in single-reply mode the reply is the first thing put into the list.

The test should pin the reported bug. It opens the activity signed in, with postId, commentId and mytype "1", and waits until exactly one reply row is rendered. It then taps the add-answer button, moves to the answer activity, and drives the controller through pause, stop, restart, start and resume. After draining the UI queue, it asserts there is still exactly one reply row. Before the fix, this test should see two rows.